The identifier a device registers with goes by different names along the registration path: remoteId in Registrator, accessKey in ExchangeService, and interlayerIdentifier in CommunicationChannel. That makes it hard to see that they are one value. Use a single consistent name, with no change in behaviour.

Right now Registrator.registration takes a remoteId and, when it is non-null, adds it as the "id" query parameter on the registration URI. ExchangeService.connect passes its accessKey straight into that slot. On AlreadyExistError it returns that same value, and its comment calls it "the access key… in place of a device id". CommunicationChannel's constructor takes an interlayerIdentifier and puts its UTF-8 bytes into the connection payload. Reading the code suggests three different values, though the server treats the one sent as "id" as the device identifier. I rename all three to deviceId and rewrite the ExchangeService comment so it says the given device id is returned.

This is a pure rename. The null check, the parameter name "id", the order of the type parameter, and the payload encoding all stay as they are. Callers pass arguments by position, so they need no changes. Still, I should check that callers of connect and of the CommunicationChannel constructor really pass a device id and not something else. The existing tests should keep passing unchanged. If there is no test for it, one could check that a non-null deviceId ends up as the "id" query parameter and that a null one leaves it out.